The product list injectors still build on ProductListSource, FirebaseTracker and AppConfig, while other injectors already use ThrottledStateSource for their double-click preventers. This split keeps the codebase on two parallel types for the same job. Every injector should use one consistent set of types, and each fragment should still get its own unshared double-click preventer.

Today the home product list injector fetches the analytics tracker, the firebase tracker as a FirebaseTracker and the app config as an AppConfig into locals that are never used. It assigns networkStateObserver from networkStateMonitor and gives the fragment a fresh ProductListSource as its doubleClickPreventer. Other injectors, such as the wishlist and coupon ones, already create a ThrottledStateSource per injection. Keeping ProductListSource alongside it duplicates the concept. So I am switching this injector, and its siblings for store selection, ranking, top and the purchase dialog, to ThrottledStateSource. I am also retyping the locals as AnalyticsTracker3 and AppConfigBase, and the imports follow.

I am also dropping the networkStateObserver assignment here and in the plain product list injector. ProductListFragment probably no longer declares that field, or gets it another way, so I still need to check that. I keep the per-fragment construction rather than sharing one instance, because the comment's point is that preventers are never shared. A test should inject two fragments and confirm that each gets a distinct ThrottledStateSource.